The passenger-return check listener still implements the unclear `ua.o_2` interface and takes a `ua.j_2` item. The other selection listeners are moving onto FastAdapter's `ISelectionListener` and `IItem`, and this one must be moved too. Until it is, it falls out of step with them and may no longer compile against the listener types the adapters expect.

Today `PassengerCheckListenerAlt` implements `o_2` and overrides `a(item: j_2, isChecked: Boolean)`. It casts the item to `ServiceReturnItem`, reads its `u` as a `BusPassenger`, then adds the passenger when checked or removes it when unchecked. The sibling `PassengerCheckListener` in the same package, and the avia, seat and taxi listeners, are switching to `com.mikepenz.fastadapter.ISelectionListener` and `IItem`. This class has to follow, or it probably won't match the type its adapter is handed.

I'll do the smallest thing that works: change the imports, the supertype and the parameter type, and leave the cast-and-toggle body exactly as it is. I'll keep the method name `a`, because the sibling in this package keeps it too. Other migrated listeners use names like `onChecked`, so I still need to confirm which name this interface version expects. The edge cases stay the same: a non-`ServiceReturnItem` item or a non-`BusPassenger` payload still throws. A test should check that checking adds the passenger and unchecking removes only one that was already selected.